The music screen tests each carry their own private copy of the same main-looper idle and poll-until helpers. MusicPagesTest and MusicScreenTest duplicate them word for word. Keep one shared definition so both suites wait for GL-thread work the same way and fixes land once.

Today MusicPagesTest and MusicScreenTest each declare a private idle, which runs the main looper through shadowOf(Looper.getMainLooper()).idleFor for a given number of milliseconds. Each also declares waitUntil, which repeats up to 300 times: idle 10 ms, return if the check holds, otherwise sleep 10 ms. If it never holds, it throws an AssertionError carrying the description. Because the copies are identical, any change to the timeout or polling has to be made twice and could drift. I'll move both into a new file in the same test package as top-level functions and keep the bodies unchanged. The existing calls then resolve without edits. The two test classes lose the now-unused Looper and Duration imports. shadowOf is still imported in both classes, probably for other uses, so it stays.

I prefer top-level functions to a shared base class or an object. Tests keep calling idle() and waitUntil() unqualified, and no test class has to change its inheritance. One thing to check is that no other test in the package defines a top-level idle or waitUntil, since that would clash. No new test is needed. The existing suites exercising these helpers passing unchanged is the check.